Two flows mishandle server replies. After registration, success is judged by the follow-up guides fetch rather than by the registration itself. Deleting a user POI removes the local row whenever any reply arrives, even an error, so an entry can vanish on the device while it still exists on the server.

In the registration branch, the code saves the auth token and user session, then overwrites `response` with the result of `AccountRequests.fetchGuides`. `handleResponse` therefore reports success or failure based on the guides reply. A registration that worked could show as failed if the guides call fails. The guides list reaches ZGUIDE through the next start's download anyway, so this fetch only needs to happen, not decide the result. I'll keep calling `fetchGuides` and ignore its return value, so `response` stays the registration's. I'll also update the comment.

In the POI deletion loop, the check is `response != null`, so any status removes the local UserPoiQueries row. I'll change it to `HttpResponse.isSuccessful(response)` so that an error status leaves the row in place, just as a thrown request already does. Other files make the same success check, so this keeps them consistent. Tests should cover three cases: registration succeeds while the guides fetch fails, and still counts as success; a POI delete with an error status keeps the row and leaves `removed` false; a successful delete removes the row.